When an entity with the erasure quirk loses its quirks, SkillMath repeats by hand the loop that clears the erasure tag and the MASSHO effect from every entity it erased. This duplicates what Aizawa's release already does. The two copies can drift apart. There should be one free way to lift an erasure that both places use.

Massho_Kaijo in Aizawa does two things. It first fetches the tagged entities through findDisableEntities. If the skill is "aizawa" and no uses remain, it applies the cooldown and a penalty effect and syncs the capability. Last, it loops over those entities, sets "Massho_String"+UUID to false and removes MASSHO. SkillMath's all-quirks-off branch copies that loop inline because it must not pay the cooldown or the penalty. Calling Massho_Kaijo there is not an option, since an aizawa user with zero uses would be penalized.

So I'll split the cost-free loop into a public Kaijo(LivingEntity). Massho_Kaijo calls it after the cost block, and SkillMath calls it directly. The entity lookup moves into Kaijo, after the cost check rather than before. The cost branch doesn't touch the tags, so the result should be the same. A test should check two things. Kaijo clears the tag and MASSHO on every found entity and applies no effect to the user. Massho_Kaijo still penalizes only when the skill is "aizawa" and the count is at most 0.